When two native ads in the station list end up with the same slot id, the list can't show them both. This happens when one ad is mapped to a slot and the other falls back to a slot id that the mapped one already uses. Both ads get the same list key, so the list either fails or loses one of them. Each ad placement should stay a separate entry: every station and every ad should appear in order, even when slot ids repeat. The generic ad-mixing list has the same problem and needs the same outcome.

Today `StationItemsWithNativeAdsList` adds a `StationListItem.NativeAd` carrying only a slot id. The id comes from `adSlotIdByInsertion[index]`, or falls back to `adSlotIdByInsertion.size`. The adaptive row then keys that ad as `native_ad_${slotId}`. The fallback can land on an id that a real slot already uses. With insertion indexes 0 and 1 and one slot whose id is 1, one ad takes slot 1 and the other falls back to the map size, which is also 1. The two ads then share a lazy key, which a lazy list does not accept. Because `NativeAd` is a data class holding just the slot id, the two items are also equal to each other. `ItemsWithNativeAdsList` does the same thing with `ListItem.NativeAd` and `listItemLazyKey`.

I could change the fallback so it never collides. But the slot id is what `nativeAdContent` receives, and two placements can reasonably show the same slot. So I'd rather keep the id as it is and give each ad something that identifies its position. The index of the station (or content item) the ad follows does that. I'll add it to both `NativeAd` types and build the keys from slot id plus that index. Duplicate insertion indexes are already collapsed by the set, so the index stays unique per ad. The "native_ad_" prefix probably keeps these keys apart from station keys, but that is worth a quick check. The doc comments that say ads are keyed by slot only also need updating.

The test should render the station list with ads at indexes 0 and 1 and the single slot described above. It should check that the texts come out as Station 1, Ad 1, Station 2, Ad 1, Station 3. That pins down both that no ad is dropped and that each keeps its place.